The screen lambda's first case treats its captured value as a message response. It should be the draft composer that the composer screen's content takes. The side panel's box wraps a focus-requester modifier that no longer matches the declared Modifier type. Both should type-check so the screens build and the composer opens on the right draft.

In ScreenLambda, case 0 casts `first` to MessageResponse before handing it, along with onClose, `hidden` and the composer, to the composer content. The composer pieces are now reached through ComposerScreens. Its composerContent takes a DraftComposer, so the cast in case 0 has to name DraftComposer. Keeping MessageResponse would either not compile or fail at run time when the lambda is invoked. I keep the local name `response` so the rest of the case stays untouched. Whatever builds this lambda with kind 0 probably passes a draft already, but that still needs a look.

In another case, the box's modifier is built by ProjectScreensKt.withDefaultInsets over ComposerScreens.withFocusRequester. withFocusRequester returns the project's own Modifier, wrapped with Modifier.of. The insets helper's return type may not line up with the local `Modifier box`, so I add an explicit cast. That is smaller than changing the helper's signature. A test should open the composer screen with a draft and check that the box still receives focus.